The stairs tracker target screen declares its toolbar with an unclear type, `o.TopBar`, while its view binding looks the view up under a different unclear type. Other tracker and settings screens are moving to the app's shared back-toolbar view. This screen should use that same toolbar type so its field and its binding agree.

Right now `StairsTrackerTargetActivity` binds `tbStairsTrackerTarget` through `@BindView(2131363192)` as an `o.TopBar`. Its `_ViewBinding` class resolves the same view as `TargetToolbar`, so the field type and the looked-up type are two different unclear classes. That mismatch makes the screen fragile. Sibling screens such as the weight tracker target and the glucose meter OTP settings are being switched to `com.evderia.android.ui.ToolbarBackView`, so I'm pointing this activity at that type too. I'll change the field declaration, replace the `o.TopBar` import with the new one, and update the binding class in step so the lookup uses `ToolbarBackView.class`.

The layout for `tb_stairs_tracker_target` probably also has to declare `ToolbarBackView`, or the typed lookup fails at runtime, so I still need to check that XML. I also need to check any calls on the field, such as back-button or title setup, against the new class's API. A test should open the screen and confirm the toolbar binds without a class-cast error and that back navigation still works.